The activity that hosts the grid of work images has renamed its fields. The list of image URIs is now `items` and the grid widget is now `gridView`. The works adapter still uses the old names, so the project no longer compiles. The adapter needs to keep its current behaviour with the renamed fields.

WorksAdapter reaches straight into its activity for two things. It reads `activity.workUris` for `getCount`, `getItem` and the URI it passes to each row's `imageView`. In `getView` it asks `activity.worksView.isItemChecked(position)` to decide whether to mark the row's root view as checked. The activity now exposes these as `items` and `gridView`, so every one of these references breaks. The simplest fix is to point the adapter at the new names and change nothing else. The cast of each item to Uri stays, and so does the cast of the row view to Checkable.

I could instead pass the list and the checked-state lookup into the adapter's constructor, which would end the direct coupling. That is a larger refactor than this rename needs, so I am leaving it for now. Anything else in the project that reads `workUris` or `worksView` probably needs the same update and still needs a look. A test should confirm that the count and items follow the activity's `items` list and that the checked state follows `gridView`.